Deleting selected charges from an invoice lowers its charged amount by the total of every selected charge. The delete itself removes only charges with status 1, so any other selected charge stays on the invoice while its amount is still subtracted. The header then no longer matches its remaining charges.

Right now the method builds a comma-separated id string from itemIds and runs SELECT SUM(total) over invoices_charge for all those ids. It then subtracts that sum from invoiceEntry's charged amount. The DELETE that follows removes only rows with status 1, and the existing comment already admits that mismatch. Any selected charge that does not have status 1 survives the delete, yet its total is still taken off the header.

The simplest fix is to give the sum the same filter as the delete, WHERE status = 1 AND id IN (...). An alternative would be to first look up which rows will be deleted and pass a reduced id list, but that costs an extra query and the two could drift apart again. The substring(2) precondition is unchanged, so the method still needs a non-empty itemIds. I also update the doc and inline comments so they state that the sum and the delete cover the same rows. A test should select a mix of status-1 and other charges and check that charged drops only by the total of the status-1 ones.